The index of the page being viewed in the gallery is stored in a field called `GalleryView.marginPx`. That name suggests a pixel margin rather than a page position. Every place that decodes, saves, exports or refreshes "the current page" reads it, so the code is misleading to anyone maintaining it. The field should have a name that says it is the current page index.

At present the edit-image decode in `DecodeEditImageTask` indexes `GalleryView.pageList` with `GalleryView.marginPx`, and so does its explanatory comment. The same field does the same job in the save, load and high-quality decode tasks, in the `Dimensions` preview and path logic, in the PDF share path, and in `EditModeView`'s save and thumbnail update. The value is plainly used as a page index and is never treated as a pixel measure. The rename to `currentPage` has to reach all of those readers at once, or the build breaks. The declaration in `GalleryView`, and whatever writes the field there, probably changes along with them.

I am doing a pure rename and leaving the logic alone. The bounds checks in `EditModeView` against `pageList.size()` and the "page changed during decoding" comparison in `BitmapDecodeTask` keep exactly their current meaning. Because of that, no behaviour should differ. Compiling cleanly is the main check. Beyond that, opening, editing and saving a page that is not the first should still show and write that same page.